The DI factory classes import `Provider` and `ProviderUtils` from a scatter of inconsistent packages, such as `inject`, `im`, `provider`, `checks`, `mk`, `providers` and `util`. Every factory should use the standard `javax.inject.Provider` and one shared `ProviderUtils`, so that the wiring is uniform and builds against a single source.

This place favorite factory currently takes `Provider` from `inject` and `ProviderUtils` from `checks`. Its sibling factories pull them from `im`, `mk`, `providers`, `util` and `provider`. `providePlaceFavoriteUseCase` passes the module's result through `ProviderUtils.checkNotNull`, so a null from `PlaceModule` fails at this call rather than being handed out. I want every factory to implement `javax.inject.Provider` and to use the shared `app.di.providers.ProviderUtils`. Its null-guard method is called `requireNonNullObject`, not `checkNotNull`, so the call site has to be renamed as well as the imports.

I'm applying the same edit across all the factories together, because leaving some on the old packages would keep the split alive. The return type and the arguments stay the same. The comments that still say `checkNotNull` will go stale, and I should probably update them.

Before this, I still need to confirm that `requireNonNullObject` throws on null the same way `checkNotNull` did. A test should pin down that a module returning null makes `providePlaceFavoriteUseCase` throw, and that a non-null use case is returned unchanged.